The bank-account entry fields in DrawingAccountFragment are bound to view ids that don't match the layout_drawing_account layout. bankName points at user_name and verifyCode at user_phone. The fields should bind to the bank account views they are named for, so the account form works.

DrawingAccountFragment binds five LabelEditLayout fields with ButterKnife against R.layout.layout_drawing_account. Two of the ids don't fit the fields. bankName uses R.id.user_name and verifyCode uses R.id.user_phone, which look like leftovers from a user form. bankCity uses bank_city and bankCard uses bank_card_num, and those probably don't match the ids the layout declares. If an id isn't in the inflated layout, ButterKnife probably throws when it binds, or it wires the field to the wrong view.

I'll change the ids to bank_name, bank_in_city, bank_card and verify_code, and keep bank_branch. Sibling fragments are moving to the same short names, for example bank_name, bank_card and verify_code in AbsDrawingFragment and DrawingAlipayFragment, so these should match. I still need to check that layout_drawing_account declares every one of these ids. A simple test would inflate the fragment and confirm that binding succeeds and each field resolves to its view. initData is empty, so there are no listeners to check.